The model and listener classes check their non-null parameters through `qf.i_2.f`, whose name gives no hint of what it does. These checks should go through Kotlin's standard `Intrinsics` null-check helpers, so readers recognise the guard and the code depends on the stdlib.

Today `SuggestedProfiles` calls `i_2.f` on `Heading` in its constructor, passing "Heading". `setHeading` also calls it, passing "<set-?>". `profiles` gets no check, which matches the existing comment that it may be null. The helper's behaviour is probably a plain null-parameter check, going by the name-string arguments. The name `qf.i_2` is unclear, so I'll map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments and message strings. That way the exception text stays the same. I'll swap the import rather than fully qualifying each call, because this file already imports it by short name.

The same swap applies across the other listeners and models. `SafetyTipsList`, `SendMessageData`, `SquareImageView`, the dialog and back callbacks, and `ConstantProvider` all need it. `qf.i_2.l` becomes `throwUninitializedPropertyAccessException` in `PhotoHideClickListener`. After that I'll search for any leftover `qf.i_2` uses, and check that the Kotlin stdlib is on the classpath. A test should pin down that a null `Heading` still throws, whether passed to the constructor or to `setHeading`, and that a null `profiles` does not.